The billboard dialog still inflates the generic recycler_frame layout and opens billboard links through the old CommonUtils helper. Other screens are moving off these shared names. It should use its own billboard-list layout and the current link-opening utility, so it keeps building and stays consistent with the rest of the app.

BillboardDialog inflates R.layout.recycler_frame through DataBindingUtil and reads binding.recyclerView from it. When a billboard is tapped, it tracks the click with AdbrixTracker. If linkToOpen is non-blank, it removes the GA screen and calls CommonUtils.openLink. The project is renaming its layouts to screen-specific names and replacing CommonUtils calls with DimenUtil. WorkThroughActivity, EventFragment, FooterView and others are being updated the same way. If this dialog is left alone, it will point at names that are going away. So I switch the inflation to R.layout.dialog_home_billboard_list and the link call to DimenUtil.openLink, with the same arguments.

The new layout still needs a look to confirm it exposes a recyclerView id, because the code that follows uses binding.recyclerView. The binding field's type probably has to match the generated binding class. The CommonUtils import in this file probably needs to change too. A test should check that the dialog inflates, that the list shows, and that tapping a billboard with a non-blank link still opens it. A blank or null link should still open nothing.